The roaming bundle list item no longer lines up with the product view model. It reads title, description, term and price properties under names that the model probably no longer exposes, so it will not build. The row should show the model's current title, description, validity and price text again.

Right now the row builds its ProductItemView from titleText, descriptionText, termText and priceText on itemProductViewModel. The model now exposes description, which is plain or parsed through HtmlCompat when parseDescriptionAsHtml is set. Its other fields are probably title, validityText and priceDif. I could add alias properties to the model under the old names, but that keeps two names for the same state. I'd rather point this caller at the real fields, and I should search for other callers using the old names.

I still need to confirm two things. Is validityText really what termText used to carry? Is priceDif the price that belongs in the price slot, and not a difference? The name is unclear, so I'll check how it is built. The active-only click handling, discountPercentage and the fallback to ListItemPosition.Top stay as they are. A test should bind a model and assert that the row shows its title, description, validity label and price label. It should also check that an HTML description keeps its spans.